The compiler-based context class, like its siblings, has accumulated small bits of clutter. There are temporaries that get assigned and then immediately returned, an unused local `outfile`, a counter set to zero only to be overwritten, and needlessly qualified calls to its own methods from the anonymous watcher thread. This noise makes the code harder to read and triggers warnings. It should be cleaned up with no change in behaviour.

In `AbstractCompilerBasedContext` the process-launching helper stores the result of `Runtime.getRuntime().exec(args, envp, dir)` in `p` and then returns it. The branch that handles a null `output` declares `File outfile = null` and never uses it. `prepareArgs` initialises `i` to 0 and then reassigns it from `setJavaRunCommand(args, i)`. The anonymous `Thread` subclass calls `notifyUpdatedFiles`, `setRunning` and `addMessage` through `AbstractCompilerBasedContext.this`. I plan to return the exec call directly, drop the dead local, and pass 0 straight into `setJavaRunCommand`. I also want to remove the qualifier. It is only needed if the anonymous `Thread` has a member with the same name that would shadow the outer method. I should confirm that `Thread` declares no `notifyUpdatedFiles`, `setRunning` or `addMessage` before unqualifying them, or the calls could quietly rebind.

The same kind of tidy-up applies elsewhere. `InterpreterBasedContext` has the same unused `outfile` and extra parentheses around `new Thread(...)`. `TrivialContext` has duplicated `return ret` branches, parenthesised exceptions and returned temporaries. Behaviour must stay identical. Existing tests that run a compile and check the prompt message, the updated-files notification and the running flag should pass unchanged. The entries copied from `args0` into the array from `prepareArgs` should still start at the index that `setJavaRunCommand` returns.